Backend tests fake a login by writing the user name and password straight into preferences. A real login stores more: the SSO token, a separate user name, a display name. So tests never cover what actually happens after a login. They should log in exactly as the login screen does.

Today the tests in DataManagerLoginTest, DataManagerIssuesTest, NewsTickerPresenterTest, PaidContentManagerTest and UrlHelperTest set preferences.aboNo by hand, and all but UrlHelperTest set aboPassword too. LoginHelper.getAboCredentials now reads preferencesHelper.userName rather than aboNo. clearLogin also resets userName and displayName. Hand-set preferences therefore no longer match what a real login leaves behind, and they never fill tokenSso. The imprint URL, for example, should carry tokenSSO=sso-1 after a login, and the current test never sees it.

I'd rather not copy the store logic into the rig, because it would drift from the app. I'll give BackendRig a logIn helper that builds an OnboardingLoginPresenter from the rig's dataManager, loginHelper, preferences, config, a DateUtil and an ExceptionHandler, then calls its login. UrlHelperTest must then register the device before it logs in. The refused-credentials tests still log in properly first and only then overwrite aboPassword, with a comment explaining why. The logout test should assert that getAboCredentials comes back empty.